On the fireplace selection screen, "More info" and its tracking event ignore the page the user is looking at. They use the unit chosen earlier, or the last model once Next has been tapped. Swiping to another range or model still opens and tracks the wrong page. The link and the event should follow whatever range or model is on screen.

Today the More info click handler looks only at whether mModelPagerAdapter is null. If it is set, the handler takes the model at modelIndex. Otherwise it takes the unit at unitIndex. getRelevantModelTrackingName has the same shape. The adapter stays set after the user goes back, so the unit screen keeps reporting a model. Within a screen, a swipe to another page changes awesomePager's current item but not unitIndex or modelIndex, so the link lags behind the screen.

I'll base both methods on currentState and awesomePager.getCurrentItem(). On state 0 the current page picks the unit. On state 1 it picks the model. Otherwise the chosen modelIndex and unitIndex apply. A model without a URL or tracking name still falls back to its unit. moreInfoURL is reset on each tap, so a stale value can't leak through.

The test should swipe on the unit screen, then open the models and pick a non-first model, then go back and pick another unit. Each step should check both the launched URL and the tracking event.